Screens and fragments that react to users signing in and out implement a listener whose name and callbacks (`onStart2`, `onStop2`) don't say which is logout and which is login. That invites mistakes. Implementers should see a clearly named login-state interface with obvious login and logout callbacks, while keeping current behaviour.

Today `DynamicDetailActivity` implements `e.t.a.h.base.StateListener` and overrides `onStart2` and `onStop2`. From the comments in `MainActivity`, `onStart2` fires on logout and `onStop2` on successful login. Nothing in the names says so, and that is the whole problem.

I'll move every implementer to `LoginStateListener` in the lightchain base service package. `onStart2` becomes `onLogout` and `onStop2` becomes `onLogin`, keeping that mapping exactly so no handler changes meaning. I'm doing a clean swap rather than keeping the old interface with adapter methods, so there is only one contract. The other implementers get the same treatment: `H5WebActivity`, `LoginActivity`, `BindPhoneActivity`, `MainActivity`, `HomeFragment`, `ExploreFragment` and `DynamicListBigImgFragment`.

In this activity, both callbacks call `refreshAdapterItems`, so its behaviour stays the same. The code that dispatches these events, probably a login service, must call the renamed methods. Whether the old `StateListener` can be deleted still needs a look. `ExploreFragment`'s comment about "every start" probably needs rewording too.

A test should check that logging out invokes only `onLogout` and logging in invokes only `onLogin`.